The shared font family from TripScreens is held in local variables whose type has an unclear, opaque name (F0.s_2). That hides what the value is. Readers should see it declared as the Compose FontFamily it actually is, in every action class that reads it.

In ActionRunner's case 2, the code reads TripScreens.fontFamily into a local typed as F0.s_2 before pulling the String from the MutableState payload. The local is never used afterward, so its type only matters for readability. F0.s_2 is an unclear name that says nothing about the value, while the field is the app's font family. I will import androidx.compose.ui.text.font.FontFamily and declare the local with that type. The read of the field stays, and so does the null check on the payload value.

The same local pattern shows up across many classes: TripStatsTask, SearchRouteAction, RouteFetcher, PreferenceSaveAction, SearchResultsContent, FlagToggleAction, ReportAction and TagListContent. They should all change together, so TripScreens.fontFamily is referred to one consistent way. The field's own declaration in TripScreens probably needs to be typed FontFamily too. I still need to check that, along with other places that use F0.s_2. There is no behavior change to test beyond the project compiling, and the existing case 2 handling, which opens nothing for a null value, should behave as it does today.